The document builder no longer compiles against the current `Document` model. Its boolean flags now carry an `is` prefix: expired-document allowance, help-page visibility, and front/back review. The builder's public methods need to keep working, with the same behavior, against the renamed properties.

`DocumentBuilder` configures its `document` by assigning `expiredDocumentAllowed`, `helpPageVisible`, `frontSideReviewEnabled` and `backSideReviewEnabled`. The `Document` model probably exposes these booleans as `isExpiredDocumentAllowed`, `isHelpPageVisible`, `isFrontSideReviewEnabled` and `isBackSideReviewEnabled` now, following the Kotlin convention for boolean properties. The old names no longer resolve.

I only need to point the four assignments at the new names. The values stay the same. `disableExpiryValidation` sets the expiry flag to true. `disableHelpPage` sets help visibility to false. The review method copies its `frontSide` and `backSide` arguments, which default to true. Each method still returns `this` for chaining.

I won't add compatibility aliases on `Document`, because that would keep two names for one flag. Other code that reads or writes the old names, such as the scanner screens and the parceling logic, still needs a look.

A test should build a document through each builder method and assert the resulting `is…` values. That includes the review method's defaults and explicit false arguments for each side.